The view tests create their widget PNGs under the activity's files directory at "widget/<name>". That is not where the runtime looks when it resolves a widget:// path, so images the tests hand to the module may not be found. The fixtures should be written to the exact file the module will read.

Right now the png helper in BaseToolsViewsTest writes its bitmap to new File(host.activity.getFilesDir(), "widget/" + name) and returns a widget:// path. The module under test does not read from that place. It turns widget:// paths into real files through UZUtility.makeRealPath, which probably depends on a "widget" system property. So the folder the test writes to and the folder the module reads from may not match. My plan is to set that property to "target/widget" and build the file from UZUtility.makeRealPath("widget://" + name). Then both sides use the same resolution. I prefer that to hardcoding a second guess at the layout.

BaseToolsJobsTest builds its widget picture the same way and needs the same fix. Setting the property again on each call does no harm. I keep the getParentFile().mkdirs() call because the target folder may not exist yet. I should still check whether another test relies on the old path.